The presenters bind their network requests to the view lifecycle through a helper called only as `h.a(...)` from `com.jess.arms.c`. That name says nothing about its purpose. Each call site should read as binding the observable to the view's lifecycle, so the request wiring is clear to anyone reading or reusing it.

In MainPresenter the version-check observable switches to the main thread, runs an empty doFinally, and then calls `.compose(h.a(mRootView))` before subscribing with an ErrorHandleSubscriber. That compose step is where the subscription gets tied to the view's lifecycle, but the short name `h.a` from `com.jess.arms.c` hides it. I am switching the import to `com.jess.arms.utils.RxLifecycleUtils` and calling `bindToLifecycle(mRootView)`. The behaviour should stay the same, since it is the same lifecycle binding under a readable name. The `com.jess.arms.c.d` import has a similarly unclear name, and I leave it alone here.

Other presenters use the same `h.a` pattern: MainFirstPresenter, MainMyPresenter, and the five calls in FamilyPresenter. They all need the same switch so nothing still depends on the short name, and any other callers in the project still need a check. There is no logic to test. The main things to confirm are that it compiles and that a request made from the view is still dropped when the view is destroyed.